In the debug screen, a placement that has no configuration of its own cannot actually be given a daily impression cap. Today such a placement reports an unlimited maximum. If I open it under the interstitial section, set a max-impressions value, turn the limit on and save, the placement should come back with that value and with the limit enabled. This lets testers cap placements that were never configured before.

Right now, asking the bridge for the max views of a placement like "level_end" that has no config of its own returns Int.MAX_VALUE. That probably means it falls through to some default. Saving from the edit dialog probably only updates configs that already exist, so for an unconfigured placement the edit has nothing to write into. The likely fix is to create a per-placement config on save when none exists, not to write into the shared default. Writing into the default would change every other placement that relies on it. Since no other code file changes alongside this test, the production behaviour still needs a look to see whether it already does this.

The test in DebugActivityTest should pin the whole flow down. First it checks that getMaxViews("level_end", 1) starts at Int.MAX_VALUE. Then it opens the interstitial section, taps "level_end", types 2 into the edit_max_impressions field, turns on switch_max_impressions_enabled, presses the positive button and idles the main looper. After that it asserts that getMaxViews returns 2 and that isMaxImpressionsPerDayEnabled is true for "level_end".